When a hero is built for battle, the equipment totals take the wrong item stats. The gear's attack and defense should count toward the hero's battle stats. The defense and drop-rate bonuses should not be counted there. The battle screen also needs somewhere to keep per-role state on each actor.

In Actor, the loop over PartyData.equipment fills three per-hero sums. sumA takes each item's defenseBonus, sumB its dropRateBonus, and sumC its hpBonus. sumA and sumB are probably meant to add the gear's attack and defense. As it is, a weapon's attack never reaches the hero, and the drop-rate bonus leaks into a combat stat. I am pointing sumA at Item.attack and sumB at Item.defense, and leaving sumC on hpBonus. I will not rename the sums or move the addition elsewhere. The code that consumes them probably already treats them as attack and defense, so only the source fields are wrong. I still need to confirm that Item has attack and defense fields, and check how the sums are applied after the loop. A test should equip an item with known attack and defense and check the built hero's totals.

FightScreen keeps three pieces of state per role: its action step, its slot index, and whether its action has started this turn. Actor has no fields for these, so I am adding effectFrame, hitCount and visible as public fields. Their names are unclear and do not match their meaning, so I am commenting on what each holds. FightScreen's uses still need a check, as does any place that resets them between turns.